When a picture upload in ToolUpPic fails, the caller never hears about it, and the progress dialog can stay on screen. This happens when compression throws, when an upload or OSS-path request returns an error, and when the "not ok" branches run. The screen stays blocked and the caller's state never resets. On failure, callers should get their picBack callback with null (or null with zero dimensions for the sized variant), and the progress dialog should close. The dialog should also close once the success path finishes. File streams opened to measure or write images should be closed after use.

Today, several failure paths in ToolUpPic end quietly. The compression subscriber's onError is empty, and a comment above it says outright that a compression failure produces no callback and leaves the progress dialog open. The upload error() handlers and the else branches that run when a response isn't usable delete the cached temp file and sometimes dismiss the dialog, but they never tell picUpBack anything. A caller waiting on picBack therefore hangs forever. That probably means a spinner that never stops or a button that stays disabled. On the success path, picUpBack.picBack(picturePostBack) is called near the end, but nothing near that call closes activity's progress dialog.

My fix is to call the callback with null on every failure branch, before the existing cleanup. The single-picture path uses the three-argument form picBack(null, 0, 0), so width and height read as zero. The list and OSS paths use the one-argument picBack(null), mostly going through ToolUpPic.this.picUpBack where the code already reaches fields that way from anonymous classes; the compression onError uses picUpBack directly. In the compression onError I dismiss the dialog, null out ToolUpPic.this.activity as the other exit paths do, and then report null. In the success branch I dismiss the dialog before handing back the result. I'm keeping failures on the existing callback signatures rather than adding a separate error callback. That keeps every current implementer compiling, and null is already an easy value for callers to check.

There is a risk of firing the callback twice. One error branch is nested inside another request's success handler, and I need to make sure each failure reaches exactly one picBack(null) and no success call after it. The dismiss in the success path is guarded on activity being non-null, since other paths clear that field. I'm not sure picUpBack is always set before these branches run, so every call is guarded with a null check. Callers will now receive null where they used to receive nothing, so their picBack implementations still need a look to confirm they handle a null result.

Separately, the FileInputStream used only for available() is set to null without being closed, so I close it first. The FileOutputStream that bitmap.compress writes into is never closed either, so I close it before returning the path. Both changes stop file handles from leaking across repeated uploads.

A test should force a compression error and an upload error() and check three things: picBack is called exactly once with null, the dialog is dismissed, and the temp file is deleted. A success case should check that the dialog closes and that picBack gets the result.